Memory subtraction is buggy. When M− creates a new cell from the current result, the displayed result itself turns negative, because the original value gets negated too. Also, the cell-number toast shows the active cell's index even when a different cell was acted on. Both need fixing so the expression and notifications stay correct.

When no cell is active and memAddCell is on, the subtract path calls createCell(value.negate(), format), and the memMMinus dialog handler does the same with pendingValue. If negate() mutates in place, which the symptom suggests, the caller's value gets flipped. After pressing M− the expression shows -5 instead of 5. I'll negate a copy() in both places so the source value is left alone. The existing-cell branch uses subtractDecimal on the cell's own value, so it doesn't need changing.

Separately, showCellMessage formats its toast with activeIndex + 1. That is wrong when a dialog button acts on a non-active cell, for example M+ on row 0 while row 1 is active. I'll use cells.indexOf(cell) + 1 so the toast names the cell actually touched. Tests should check three things. After M− the toast reads "Cell 1: -5". The expression stays "5". M+ on row 0 reports "Cell 1: 10". Settings also changes memCloseDialogOff's default, so that test setup no longer forces the pref.